The static array in GameCanvas that holds the best scores for the up to nine downloaded pack levels is called progressCounts. That name says nothing about what the array holds. Its own doc comment already calls these values best scores, and the test code prints them as "packBest", so the name reads like a counter of some other progress. It is easy to mix up with the built-in score storage, progressBytes. Rename the field to say plainly that it holds pack level scores. Behaviour, save format and values must stay exactly the same. Tests that read the field directly must follow the new name.

Right now progressCounts is a public static int array of nine zeros. Many parts of GameCanvas use it. The level-select cursor draws style 1 when a unit's entry is 0 and style 3 when it equals getPackTarget(unit). The result screen uses it as bestValue when fruitMode is on. After a level, the score is stored in it as a byte, but only when levelScore is greater than the stored value, and then the save record is written. The bottom bar draws it as "score/target". It is zeroed when a new pack is installed and again in the reset routine. It is written and read as nine bytes in the save record, and it is summed into a total when the pack is active. Every one of these uses treats it as the best score for a pack level, never as a count.

The cause is only the name. The doc comment above the field already says "Best scores for the up to nine pack levels". The test harness labels the output "loaded.packBest". The word "progress" is shared with progressBytes, which holds the built-in scores, so the two look like related kinds of data when they are really the same kind for different level sets. I'm renaming it to packScores, which matches the comment and the packIndex and packBest wording.

I'm doing a plain rename and not a restructure, such as merging it into progressBytes with an offset of 36. The save layout writes the built-in scores and then these nine bytes on their own. Merging would touch the serialization and the index math, and that goes well past fixing a misleading name. The type stays int[], the size stays nine, and the (byte) cast on store stays as it is. The writeByte and readByte loops keep their order, so existing save records load the same way as before.

The field is public and static, so anything outside the class that names it has to move in the same step, or compilation breaks. DownloadTest asserts on index 0 of the field, and RestartedGame prints it with Arrays.toString; both need the new name. Any other outside reference still needs a look with a project-wide search. The doc comment stays, since it now agrees with the name.

No behaviour changes, so the existing tests are the right check. DownloadTest should still find a value of 6 at index 0 of packScores after the pack level is played. After a restart, the loaded packBest line should still start with "[6, 0,". That proves the save and load round trip kept its byte order and values under the new name.